The chat screen leaks resources and has a few rough edges. Files opened to play voice messages and photos picked from the gallery or camera are never closed. The media player is not freed when the screen is destroyed. A picked photo that fails to decode causes a crash instead of being skipped. The re-encoded JPEG that gets uploaded may not be completely written. The recording level indicator also skips two of its frames for some sound levels. I want these fixed so that long chat sessions stay stable and the recording animation moves smoothly through all of its frames.

Several problems in this activity come from streams that are opened and then dropped. To play a voice message, the code resets `mediaPlayer`, opens a `FileInputStream` on the path, passes its descriptor to `setDataSource`, and never closes the stream. The photo handling in `onActivityResult` passes `resolver.openInputStream(source)` straight into `BitmapFactory.decodeStream`. It does this in three places: the first decode, the retry with `inSampleSize = 2` after an `OutOfMemoryError`, and the second photo branch. None of those streams is closed. A user who plays many clips or sends many photos will slowly use up file descriptors.

For playback, the Android documentation says the caller may close the descriptor once `setDataSource(FileDescriptor)` returns. So I close the stream in a `finally` right after that call and leave `prepare` and `start` as they are. For the image decodes I want one small private static helper that decodes with the given `Options` (null is fine for `decodeStream`) and closes the stream in a `finally`. It logs any `IOException` from `close` instead of throwing it, so the callers keep their current catch blocks. I could write a try/finally at each of the three call sites, but the helper is shorter and keeps those sites readable. If `openInputStream` itself throws `FileNotFoundException`, no stream exists, so the existing catch still covers that case.

The decode can still return null. The source may not be an image, or both decodes may run out of memory. The code then goes straight to `ImageUtils.scaleAndCompress(photo)` and `photo.compress`, which would fail on a null bitmap. I add an early `break` when `photo` is null, in both branches. That fits because this code probably sits inside a switch on the request code, which I should confirm. In the first branch the `FileOutputStream` for the target file is also never flushed or closed before `getAbsolutePath` is read and that file is sent on. I flush and close it after `compress` and add an `IOException` catch, because `close` can throw it.

In `onDestroy`, the receiver is unregistered and the audio recorder is stopped, but `mediaPlayer` is never released. It holds native resources, so I call `release()` there. I still need to check that `mediaPlayer` is always created before this point, probably in `onCreate`. If it can be null, the release needs a guard.

The sound-level animation picks a frame from a chain of range checks. The `record_animate_07` check starts at `> 34.35` and the `record_animate_08` check starts at `> 34.4`. The `08` range leaves a gap between 34.375 and 34.4, because no nearby branch covers that span. The `07` lower bound probably leaves a similar gap below it, depending on where the `06` branch ends. I change the lower bounds to 34.325 and 34.375 so each range begins where the previous one ends, and I keep the upper bounds of 34.375 and 34.425. Without this, levels in the gaps fall through and the icon skips frames or stays on an old one.

Tests should check that a level just above 34.375 and one just below 34.4 now both select `record_animate_08`. A level just above 34.325 should select `record_animate_07`. Picking a non-image file should leave the screen running without a crash or upload. Repeated playback and photo sends should not increase the count of open descriptors. The uploaded JPEG should be complete and decode back correctly. Destroying the activity should release the player, with no leak warnings.